In the channel link panel, once the strip is rebound to a source that has no effect, to a non-visible layer, or to a state that disables the link label, those controls stay greyed out. They stay disabled even after the panel is later rebound to a source where they apply. They should come back whenever a valid binding exists again.

When the source has no effect, the panel calls setEnabled(false) on linkName. The same pattern probably applies to linkButton when the layer isn't visible, and likely to linkLabel on the branch before the pair binding. But the positive paths only call bindSourceNoSave (or bindItem). Nothing ever sets the control back to enabled. So the panel can be reused across sources. After one "disabled" binding, a later valid binding attaches the source to a control the user can't interact with. Whether bindSourceNoSave enables the control on its own still needs a look. The stuck behaviour suggests it does not.

The simplest fix is to enable explicitly right before each bind, mirroring the explicit disable. I'd rather do that than change the binding methods, which other panels may share. linkToggle gets no explicit enabling here, so I'll check whether it is ever disabled. A test should bind a source without an effect or with an invisible layer, then rebind a valid source. It should assert that linkName, linkButton and linkLabel are enabled afterwards.